The score screen plays an off-rhythm tick: every other score tick sound fires in a short window, but one window is four times longer and overlaps the score line. Separately, quitting leaves some button textures loaded. The ticks should be evenly spaced, and every loaded texture should be freed on dispose.

In the score sequence, each tick plays "uiScore" while the timer is inside a narrow window, such as the one between 1.9 and 2.0 seconds. The last tick before the result sound uses a window from 2.0 to 2.4 seconds, which the comment itself notes is four times longer and covers the score line. That breaks the rhythm of the others. I'll narrow it to 2.3 to 2.4 so it matches the 0.1-second width of its neighbours and still ends before the result window starts at 2.5. The gap this leaves between 2.0 and 2.3 is silent on purpose. A test should check that "uiScore" is not triggered between 2.0 and 2.3 seconds and still is between 2.3 and 2.4.

In dispose(), most button sprites have their textures disposed, but goButton/goButtonPressed and newButton/newButtonSelected are not. I'll add those pairs next to the others. Sibling dispose methods probably have the same gaps and need a look.